The seek listener attached to the editing player is named as though it handles seek errors. In fact it only logs every seek's target position. Its name misleads anyone reading the player setup. It should be named for what it does and match the sibling NextEntry listeners.

In EditingMainActivity the player registers several listeners for the next entry: EndedListener, NextEntryPlayListener, NextEntryErrorListener and NextEntryPrepareListener. The one on PlayerEvent.Seeking is VideoSeekErrorListener.INSTANCE. That class is stateless. It casts the event to PlayerEvent.Seeking and calls Log.e with EditingMainActivity.TAG and the target position. It handles no error at all, and it logs at error level only as an existing habit. The "Error" in its name is what misleads, since it suggests it pairs with NextEntryErrorListener.

I'll rename the class to NextEntrySeekLogListener. That says it logs seeks and keeps the NextEntry prefix used by the other listeners except EndedListener. I'll keep the shared INSTANCE singleton and the logged message exactly as they are, and fold the temporary str variable into the Log.e call. In this activity, the import and the addListener registration have to follow the new name. Other references to the old name probably exist elsewhere and still need a search. Behaviour is unchanged, so a test only needs to confirm that a Seeking event still produces the same log line.